In the "my" speed fragment, the province/city picker callback reaches into C.p and C.c through not-null assertions and explicit casts to ProvinceCityTown. This noise hides what the code does and adds needless warnings. The behaviour should stay exactly the same while the code reads plainly, matching the rest of the project.

In showPCT the selection handler writes "province , city" into the TextView. It then copies the same two names into personalResp.curProvince and curCity, but only when personalResp is set. Every access does C.p!![options1] as ProvinceCityTown and C.c!![options1][options2] as ProvinceCityTown. Elsewhere the project probably types these as non-null lists of ProvinceCityTown by now, since other call sites are dropping the same casts. If so, the !! and the casts are redundant: they only yield "unnecessary" warnings and make the lookup harder to read.

I'll index directly, using C.p[options1].addName and C.c[options1][options2].addName, in both the label text and the apply block. I won't add helpers or local variables. If C's declarations turn out to be less specific than I expect, the compiler will flag it, so that needs a quick check. The checks that matter are that the label text and the separator are unchanged and that the fields are still set only when personalResp is non-null.